The main screen asks for runtime permissions every time its window gains or loses focus. If the user dismisses or refuses the system dialog, the request comes straight back. The screen also swallows every key except back, so volume and other hardware keys do nothing there. Ask once per screen, and let other keys reach the system.

Today `onWindowFocusChanged` calls `requestPermission()` unconditionally. The system permission dialog takes focus away and gives it back when it closes. That means each refusal fires the request again, which is a loop the user can't get out of. I'll keep a per-instance flag and request only when `hasFocus` is true and the flag is unset. A static or saved flag would carry across instances, and I'd rather the check stay per screen. In `onKeyDown`, the back key goes to `moveTaskToBack` and returns false. Every other key falls to `return true`, which consumes it, so the fix is to return `super.onKeyDown(keyCode, event)`. While I'm here, `mFragManager` is static for no clear reason. A static holding a fragment manager can outlive the activity, so I'll make it an instance field.

A test should build the activity and give it focus, then check that one permission request was made. It should then toggle focus off and on and check that the last request is the same object. Finally, a volume-up key-down should return false. Similar key handling in the forgot-password and registration screens probably needs the same narrowing to the back key.